Selecting weekly or monthly usage history depends on bare numbers. The presenter passes 5 or 6 to the weekly/monthly fetch task, and the task compares against `Calendar.DATE`. Weekly mode works only because those two values happen to match. History selections and today's fetch use similar unexplained numbers. The mode values should be named and shared so callers and the task cannot drift apart.

Today `FetchWeeklyOrMonthlyTask.doInBackground` reads the mode from `integers[1]`. If it equals `Calendar.DATE`, the task builds daily totals for indices 0 to 7 (8 entries). Any other value falls through to the month loop over indices 0 to 29 (30 entries). `BarGraphUsagePresenter` sends 5 for weekly and 6 for monthly. Weekly works only because 5 is `Calendar.DATE`. Nothing links the caller's literal to the task's check, so a change to either side silently sends weekly requests down the monthly path. Because the check is equality, any unexpected value is treated as monthly.

I'll define named weekly and monthly iteration constants in the shared util constants holder. Both the presenter and the task will use them, and the `Calendar` import goes away. I'm not keeping `Calendar.DATE` and `Calendar.DAY_OF_YEAR` as the contract, because that borrows a meaning the code doesn't have. The constant must be a primitive int, so `integers[1] == ...` unboxes rather than comparing references. `integers[1]` is also passed straight into `DataManager.iterateWeeklyOrMonthly`. That method probably interprets it, perhaps as a `Calendar` field, so it still needs a look if the new values differ from 5 and 6.

While I'm at it, I'll name the history cases (today, yesterday, weekly, monthly) and the `FetchAppUsageTask` callers' second argument. I'll also use the `UsageEvents.Event` constants for event types 7, 0 and 2. A test should check that the weekly constant yields 8 entries and the monthly constant yields 30.